The push message test hangs during setup, while it clears the logger's leftover log items, and never gets to delivering the message. The cleanup should empty the log database and return, so the test runs to completion and checks what the service logs.

The setup puts all database access on a single-thread executor, `background`. The `logged` lambda submits `getAllLogItems()` to that executor and blocks on `get()`. The cleanup calls `logged()` from inside another task on the same executor. That task holds the only thread while it waits for the inner query, and the query is queued behind it. The two wait on each other forever, so this is a deadlock, not a slow query.

My fix is to call `logged()` on the test thread first, keep the result in a local, and then submit only the `deleteLogItems` call on `background`. I prefer this to a bigger pool or calling the DAO directly, because it keeps every DAO call on the one background thread the setup already uses. Nothing else needs to change. The test should finish its setup and start from an empty log, which `logged()` can confirm.